The nested binding for the reply bar is still named ReplyBarBinding. That no longer matches the naming scheme used for the layout it wraps. Every message row binding (outgoing, incoming, and the audio variants) holds that nested binding in its replyLayout field. Those rows should refer to the binding by its new name so the project compiles and the naming stays consistent.

Right now the outgoing audio row binding declares its replyLayout field as ReplyBarBinding and takes that type in its private constructor. In bind it calls ReplyBarBinding.bind on relativeLayoutReplyLayout, but only after it has confirmed that the container exists. The reply bar binding class itself is being renamed to LayoutReplyBarBinding. It keeps the same fields, the same bind(View) entry point and no inflate method. Once that happens, every reference to the old name stops compiling. This file is one of four row bindings that reference it, alongside the plain outgoing, the incoming and the incoming audio rows.

The fix is a mechanical rename in three places in this file: the field type, the constructor parameter, and the local variable plus its static bind call. Behaviour does not change. The lookup order stays the same, the cast of the root still happens after the earlier checks, and exceptions from the nested bind still propagate unchanged. Comments in sibling files that mention the old class name should be updated too so they don't go stale. I would rather not add a type alias or keep the old class as a shim, because that leaves two names for one thing. A compile of all row bindings, plus a test that binds an inflated outgoing audio row and checks that replyLayout.getRoot() is the reply container, is enough to pin this down.